The live socket client cannot take the app's ordinary OkHttp client. Its constructor and its interceptor are typed against separate wrapper classes (ResponseHelper, RequestInterceptor, Response2, Request4) instead of OkHttp's own types, so callers cannot reuse the client they already configure. The engine callbacks are also badly named. The one called onConnected logs at severe level and really handles a disconnect, and the others hide what they do. I want the client built from a plain OkHttpClient, using OkHttp's standard types, with callback names that match their behaviour.

Right now LiveSocketClient takes a ResponseHelper, calls newBuilder() on it, sets a read timeout of 0 so an idle socket is not dropped, and adds a RequestInterceptor whose intercept method works on Response2 and Request4. That interceptor proceeds with the request and catches IllegalStateException. These wrapper types mirror OkHttp's builder, interceptor chain, request and response almost exactly, and it is unclear what they add. The WebSocketCall the connection ends up making is already OkHttp's okhttp3.ws.WebSocketCall, so the wrappers are an extra layer sitting between two OkHttp pieces.

I want to accept okhttp3.OkHttpClient directly and write the interceptor against okhttp3.Interceptor, Request and Response. I keep the timeout and the IllegalStateException handling exactly as they are. Another option is to keep the wrapper and adapt an OkHttpClient into it at the call site. I am not doing that because it keeps two parallel type hierarchies alive for no gain. The same swap has to happen wherever the wrappers leak. SocketConnection holds the client and builds message bodies with RequestBody2. LiveSocketThread builds its request through LiveRequest.Builder. LiveSocketListener's onFailure takes a FailureResponse. Each of these moves to the OkHttp type. Code that constructs LiveSocketClient or SocketConnection probably needs a look as well, so it passes an OkHttpClient.

Separately, I am renaming the inner callback methods. The method named onConnected logs severe and acts on the owner, so it is really the disconnect hook and becomes onDisconnected. onPacketSent and onPacketFailed become onHandled and onUnhandled. onSocketReady and onSocketClosed become fillOnConnect and fillOnClose, because they fill the packet list the engine sends on connect or close. These are @Override methods, so the interface they implement must be renamed in step, along with every place the engine calls them. Otherwise this fails to compile or silently stops overriding.

A test should build LiveSocketClient from a plain OkHttpClient and check two things. First, the derived client has a read timeout of 0. Second, the interceptor still handles an IllegalStateException from proceed the way it does now. It should also pin the callback behaviour under the new names: fillOnConnect adds the source's pending packets to the list, onUnhandled keeps only packets flagged sendLog for redelivery, and onDisconnected runs the teardown path the old onConnected ran.